Hymn audio downloads misbehave. When any download finishes, even one from another app or one that failed, the app tries to play an MP3, and it plays it as whichever hymn is selected at that moment, not the hymn that was downloaded. A failed download can leave the progress dialog and its background polling running indefinitely. Pressing Audio or Share before any hymn is chosen crashes the app. Completion should act only on the app's own download, play only on success, and play the hymn that was requested. With no hymn chosen, Audio and Share should open the hymn list.

Right now `onComplete` reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast. It builds the path from `activeHymnItem` and calls `displayViewAudio`, then unregisters both receivers. So a completion from some other download, or a failed one, still leads to an attempt to play, and the hymn used is whatever is active when the broadcast arrives. If the user picks another hymn while the download runs, the wrong name and file are used. The Audio menu branch also reads `activeHymnItem.getMP3URL()` without a null check, so pressing it before a hymn is chosen throws. Share most likely has the same problem.

For the receiver, I'll compare `EXTRA_DOWNLOAD_ID` with `downloadId` and return early on a mismatch. That leaves both receivers registered for the real completion. I'll remember the hymn in a field set right after `manager.enqueue`, instead of re-reading `activeHymnItem`, which the user is free to change. On a matching id I'll query the manager for that id and play only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. Before playing, `activeHymnItem` is set back to the downloaded hymn so the name and title match what plays. A failed or removed download only ends the wait. The cursor gets closed either way, and the remembered hymn is cleared. The doc comment needs updating to say this, and it should mention that the receivers are also unregistered on destroy. I still need to check `onDestroy` for that.

The progress polling task probably loops on the download's status and never ends on `STATUS_FAILED`. It should stop on failure, close every cursor it opens, and leave the dialog dismissed. I still need to read that task to confirm how it exits. For Audio and Share with no active hymn, the simplest useful behaviour is to open the drawer with `mDrawerLayout.openDrawer(linearLayout)` and return true. I prefer that to a toast or to disabling the items, because it takes the user straight to the place where they pick a hymn.

In the tests I'll make `tapRow` behave like a user. It should scroll the list with `setSelection` and click the actual child view for that row, rather than going through the shadow's item click. That matters now that the audio test taps a row mid-download. The audio test should send a completion for `downloadId + 1` and expect nothing to happen. It then taps row 0, marks the request successful, and completes the real id. It should assert that the name, the title and the playing path all belong to the downloaded hymn, "Now Let Us Rejoice".

I'll add a failure test that captures the AsyncTask through `ShadowPausedAsyncTask.overrideExecutor` and marks the request `STATUS_FAILED`. It swaps in a manager that records every cursor it returns, and runs the polling on a daemon thread with a 5000 ms join. The thread must finish. After completion, the dialog must not be showing, every recorded cursor must be closed, and the fragment's `mediaPlayer` must stay null. The share test gets a preamble that presses home, then Audio and Share with no hymn chosen. It checks that both return true, that the drawer is open, and that no activity was started.